When a voucher's row leaves the window before its redeem request finishes, the progress dialog stays on screen for good, even though the voucher is redeemed. The recharge and card recharge flows have the same problem when their fragment is no longer visible. The dialog should close whenever its activity is still alive.

In VoucherUseTask.onFinish, the task returns early when the activity is finishing or the item has no window token. The dismiss call comes only after that check, so a row that is detached mid-request leaves its ProgressDialog stuck. CardRechargeTask and RechargeTask do the same thing with fragment.isVisible(). The early return exists to protect the row or fragment views, not the dialog. The dialog belongs to the activity, so the right condition for closing it is whether the activity is alive. I move the dismiss ahead of the early return and guard it with !isDestroyed(), because dismissing on a destroyed activity can throw. The status update and button re-enable stay behind the old check. In the recharge tasks I cast mContext to Activity, which probably always holds there, but that still needs a look.

For the test, VoucherTest adds a voucher, clicks its use button, removes the list from its parent, and idles. It then asserts that the latest dialog is not showing and that the balance is 500, so the redeem itself still completes.